The Personal data form, reached from the Other tab through Settings, has two gaps. Leaving the surname (or first name) empty is not caught on the form, so the user is only refused by the server. Also, reopening the screen after a save does not reliably show what was saved. If the e-mail was left empty, which is allowed, the whole form comes back blank, and edited names or a new e-mail may not appear at all. The form should flag an empty name or surname with "Empty field", and on reopening it should show the saved values, including an empty e-mail.

Today `PersonalDataValidator` runs the same name rules on the first name, middle name and surname, and treats a blank e-mail as valid. The server refuses an empty name or surname, but the form lets them through. On the reading side, the fragment's `user` observer returns early unless name, surname, e-mail and phone are all non-blank. So a user who saved with no e-mail gets an empty form. On the writing side, `updateLocalUser` calls the repository's `updateUserName`, which only fills names that are still empty and keeps no e-mail. The copy on the phone therefore goes stale after an edit, and reopening shows old data.

For validation I add a small `required` helper. It returns invalid with the `empty_field` string when the text is blank, and otherwise runs the usual name validator. I use it for the name and the surname. The middle name stays optional and the e-mail rule stays as it is. For the local copy I could change `updateUserName` in the repository, but other callers probably depend on its fill-only-empty behaviour. So in the view model I read `getUser()` and save a copy with all four form fields. If there is no stored user, nothing is written locally, which matches how it behaves now. In the fragment I drop the early return so the form shows whatever the phone holds. This is reasonable because those fields are never null.

The job test then has to cover more ground. Submit with a bad e-mail and no surname, and expect both "Email not valid error" and "Empty field". Type the surname into the field labelled "Second name", clear the e-mail, and save. Reopen and expect the form to show Olena, Petrivna, Koval and an empty e-mail. Then add a valid e-mail, save, and check the server holds all four values. Reopen once more, expect the e-mail to appear, and take a screenshot.

To keep this readable I add two helpers. `reopen` taps the toolbar back button and then Personal data again. `awaitForm` waits until the four EditTexts read the expected values in order. The empty-e-mail round trip matters most, because it is exactly the case the old fragment guard blanked out.